In the Tambola chart, numbers that have not been drawn sometimes show the highlight background and white text that belong only to drawn numbers, typically after scrolling. The chart should mark exactly the drawn numbers, so players are not misled.

Right now onBindViewHolder sets the number text on every bind. It applies number_view_background and white text only when the ChartNumber is opened, and there is no else branch. RecyclerView reuses holders. So a holder that last showed an opened number keeps that background and text colour when it is rebound to an unopened one. The fix is to restore the plain look in the unopened case. I set the background to null. For the text colour, hard-coding one would fight the layout and theme, so I capture numberView.textColors once when the ViewHolder is built and reapply that ColorStateList. The holder is created from the layout before any bind has changed it, so the captured value is the original colour.

The test should create one holder and bind it first to the drawn number's cell. Then it rebinds that same holder to every position and checks that only the drawn number is highlighted. This matches how scrolling reuses a cell.